The home-screen card binders don't agree on how they do the same jobs. Each asks for the bound device type in its own way, and each has its own way to format dates, sizes, strings and colours. The MOGO S info card still uses its own variants. I want this card to work the same way as the other card binders. It should read the bound device type from the same source, format dates and data sizes with the same formatters, and load strings and colours the same way. The card should look and behave as it does now, and it should stop drifting from its siblings.

Right now the MOGO S binder decides whether to show the bind card by calling `HomeCardManager.cardType()` and comparing the result with 2. Every string goes through a free `getString(resId, args)` call and every colour resource through `getColor(resId)`. Dates such as `order_end_date`, `automatic_order.end_time` and `recycled_time` go through `TimeUtils.timestampToString`. Sizes use two helpers: `SizeFormatter.formatHighSpeed` for the high-speed remaining text and `SizeFormatter.formatVolume` for the year-plan `can_count_volume`. The Mogos1 and iGlobal binders each read the device type differently, one through `displayMode` and one through `getDisplayMode()`. They also already format sizes with `SizeFormatter.format`. So the same question gets asked three ways, and formatting is split across near-duplicate helpers.

My plan is to move every card binder onto one set of calls. The device-type check becomes `HomeCardManager.getBindDeviceType()` in all three binders. Resource lookups become extension calls on the id, `R.string.x.getString(args)` and `R.color.x.getColor()`, which the sibling binders and `Mogos2UsedOrderAdapter` are also adopting. Dates go through `TimeUtils.formatDate`, and both size paths go through `SizeFormatter.format`. I could keep the free `getString`/`getColor` wrappers, or leave `cardType()` as an alias. That keeps two spellings of the same thing alive, though, and drift is the very thing I want gone. Keeping `timestampToString` makes sense only where a caller passes an explicit pattern, as the used-order adapter does with "yyyy/MM/dd HH:mm". So I won't touch those calls.

The edge cases sit mostly in the formatters. `item.order?.order_end_date` and `automatic_order?.end_time` can be null. `TimeUtils.formatDate` needs to accept a nullable timestamp and produce what `timestampToString` produced, or the overdue and recycled-date lines will change. The size path worries me more. The code treats `can_count_volume` as bytes, since it divides by 1024 twice before the `< 50` threshold. The high-speed value, though, is compared with 50 directly. If `formatVolume` and `formatHighSpeed` assumed different input units, one `SizeFormatter.format` can't be right for both. I need to check what `format` expects before I swap the year-plan text. The inline comment that contrasts `formatVolume` with `formatHighSpeed` also needs a look once both are gone.

Some things should stay exactly as they are. These include the `< 50` thresholds, the red `red_FF4B55` bar and text colours, the restored gradient `#495AFF`/`#0ACFFE` colours, and the `theme_color` fallback. The same goes for the default of 0 days for a missing `end_day` and the name fallback that adds the last six ICCID digits. Only the way resources and values are fetched should change. I also need to confirm that `getBindDeviceType()` returns the value `cardType()` returned. If it doesn't, `updateCardVisibility` flips which of `bindCard` and `placeholderView` shows.

Other code has to move too. The Mogos1, iGlobal and used-order binders switch to the same calls. If nothing else calls `cardType()`, `formatHighSpeed`, `formatVolume` or the free `getString`/`getColor` anymore, those can go. Any remaining callers elsewhere in the project still need a search first. The string and colour extensions have to be importable from these binders.

A test should cover several things. It should check bind-card visibility for a device type of 2 and for other values. It should feed high-speed values of 30 and 50 and check the text, the visible layout and the bar colours on each side of the threshold. It should do the same for `can_count_volume` at 40 and 50 MiB. Formatted dates, including a null timestamp, and formatted sizes should match the strings the card showed before.